Several Robolectric tests bring up a signed-in test account by hand. Each one registers the account, calls loginZoom with a hard-coded password turned into bytes, and in most cases idles the main looper. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to get a signed-in account in one step, giving only the email and phone number.

In EncryptDbDialogTest, encryptNowMigratesSignsOutAndRestartsRemindLaterOnlyCloses builds its signed-in user in three steps. It calls TestAccounts.register with an email, phone and password, then PTApp.getInstance().loginZoom with the same password encoded through StandardCharsets.UTF_8, then ShadowLooper.idleMainLooper. UtilitiesTest uses the same sequence. InMeetingDialogsTest skips the looper idle, so these copies already differ. That is the problem with repeating this by hand: the password has to match in two places, and the looper flush can be dropped. I want one TestAccounts.signIn(email, phone) helper that does all of it. It should probably also flush the looper, so the calls without the idle behave like the others.

In this file, the test's first lines become a single signIn call. The StandardCharsets import goes, and ShadowLooper stays because the test still uses it further down. The same change applies to UtilitiesTest and InMeetingDialogsTest, and each drops any imports that become unused. The helper needs a test of its own: after signIn, the account should be logged in and the looper should be idle. The existing assertions in these three tests should keep passing unchanged.